The routine that copies the business-component state into the TEnvioMsgMobile SDT sets each nullable attribute's null indicator through an expression with a doubled byte cast, (byte)((byte)((flag)?1:0)). The extra cast does nothing, makes every line harder to read, and may trigger redundant-cast warnings in static analysis. We want these null-indicator assignments written with a single cast. The result must stay exactly the same: 1 when the attribute is null, 0 otherwise. The same tidy-up is probably needed in other generated classes with this pattern.

The method copies values into obj167. It sets the _Z old values, then sets the _N null indicators for DeviceMSGMobile, EquipeMSGMobile, SocorristaMSGMobile, IntegranteMSGMobile, EscalaMSGMObile, ItemEscalaMSGMobile, EventoMobile and BaseMSGMobile, and finally the mode. Each _N call receives (byte)((byte)((nXXXX)?1:0)). The conditional gives an int constant of 1 or 0. The inner cast narrows it to byte, so the outer cast turns a byte into a byte and does nothing. There is no functional bug. The problem is noise: eight identical redundant casts that make the lines harder to read and may draw compiler or linter warnings.

I keep one cast and drop the other. I keep a cast at all because the setters take a byte, and the value comes from a ternary over the int literals 1 and 0, so it has type int. Assignment conversion from an int constant to byte would work in some contexts, but method invocation does not allow that implicit narrowing. So one explicit (byte) is still needed. Changing the setters to accept boolean or int would be a larger API change to the SDT and would ripple into other callers, and cleaning up the cast needs none of that.

There are no edge cases in the values themselves: both results, 1 and 0, fit in a byte, and the boolean flags such as n1706DeviceMSGMobile are read exactly as before. The _Z setters and setgxTv_SdtTEnvioMsgMobile_Mode(Gx_mode) do not change. The Mensagemmobile field has a _Z setter but no _N setter here. That stays as it is and is not in scope. Other methods in this class, and probably sibling business-component classes, likely use the same doubled cast. They need a look so the cleanup is consistent, for example any reverse copy from the SDT or similar load routines.

A test should round-trip an SDT through this copy with each nullable attribute flagged null and then not null. It should assert that every corresponding _N getter returns 1 and 0 respectively. That pins down that the simpler cast keeps the exact byte values and the mapping of each flag to its own field.